The settlement confirmation call sends the wrong data. It identifies the order by a pending-order id and sends a customer-signature URL and name. The backend now needs a voucher, the main order id and the main settlement id, so confirming a bill can fail or record incomplete data.

Right now `settleTransact` takes `waitOrderId`, `totalAmount`, `csnUrl`, `csnName` and the two JSON lists. It forwards them to `service.orderBillingConfirm` along with the token and uid, in the order url, amount, wait-order id, name. The billing-confirm endpoint now expects a voucher, the main order id and the main settlement id in those slots, so the signature-based parameters are stale. I'll change the method to take `voucher`, `totalAmount`, `mainOrderId`, `mainSettleId` and the lists, and pass them straight through in that order. I'll keep the two-JSON-list shape and the `BaseStatusBean` adapter.

The `orderBillingConfirm` declaration in ApiService probably needs its parameter names or form keys updated to match. I also need to find every caller of `settleTransact` and give it the voucher and both ids. Every parameter except `totalAmount` is a String, so a caller that passes arguments in the old order still compiles. I have to check each call site by hand. A test should assert that each value reaches the right slot of `orderBillingConfirm`.